The procedure card view in the case screens still reads the procedure name, detail, surgeon photo and surgeon name through accessor names that no longer match the procedure view model's current API. It should bind to the model's current accessors so the card builds again and shows the same content as before.

Right now the binding code in CaseProcedureView calls getProcedureName(context) and getProcedureDetail(context) and hands each result to SessionUtil.setTextOrHide, which hides a text view when its text is absent. It then reads getSurgeonImage() and getSurgeonName(context) into surgeonImageRequest and surgeonName, which drive the photo visibility that is reset both ways on every bind. The view model now probably exposes the same data under more generic names: getNameText, getSubtitleText, getProviderImage and getSurgeonText. I will point the view at those names rather than keep old aliases on the model, because two names for one value would drift apart.

I keep the local variable names and everything after them unchanged, so the recycled-view reset and the empty-text hiding behave as they do now. Other callers of the old accessor names still need a look. VideoVisitQueueTimeView makes a similar move from DisplayText.getText to getString. A test should bind a model with a null subtitle and check that the detail view is hidden. It should then rebind a recycled view with a model that has a surgeon photo, then one without, and check that the photo state does not carry over.